DropDownAdapter's constructor and its getDropDownView method use names that don't say what they hold. There is an int parameter called "i", and the returned drop-down row is called "styles", which reads like a styling object. Readers have to trace each use to understand the code. The names should state their roles, and the adapter's behaviour must stay exactly as it is.

Right now the constructor takes an int named i and passes it straight to ArrayAdapter's constructor, which means it is the layout resource. So I'll call it resource, matching the superclass's meaning. In getDropDownView the local "styles" just holds the View that gets returned. That is either a zero-height TextView for position 1 on Lollipop and later, or the superclass's drop-down view for every other case. Calling it view describes it accurately. Nothing in the logic changes: same branches, same SDK check, same null passed as convertView. Both names are local, so no caller needs to change.

Other classes are getting the same treatment, such as BackgroundItem's s/i parameters and txtColorChooser's Mview, so this keeps the naming consistent. A test doesn't need anything new. A check that position 1 yields a zero-height view on Lollipop+ while other positions come from the superclass would confirm that behaviour is unchanged.